The view binding for the dub home screen looks up its child views through R.ViewIds instead of the standard R.id resource class. Some sibling bindings, such as the community profile and community comment screens, use the same nonstandard holder, and the course note list binding uses R.id_2. These references need to resolve to the ordinary view id constants so the bindings compile and find the right views when the layout is inflated. Otherwise the dub home screen and its siblings cannot be built or bound to their layouts.

ActivityDubHomeBinding.bind walks the views in field order inside the labeled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById with it. If a view is missing it breaks out, and id still names the first view not found. Every one of those ids is read from R.ViewIds: empty_dub_home, iv_community_mine, iv_dub_home_category, ll_dub_home_search, refresh_dub_home, rl_back, rv_dub_home and tv_community_profile_title. Layout view ids normally live in R.id, and it is unclear what R.ViewIds refers to. The fix is to point each lookup at R.id.

I will only swap the qualifier and leave the control flow alone. The lookup order stays the same, so the missing-view error still names the first missing id in field order. The root cast to LinearLayoutCompat still happens after iv_dub_home_category and before ll_dub_home_search, so a wrong root type still throws ClassCastException instead of being reported as missing. The same goes for a view of the wrong class under an id. It might be tempting to add an alias class or rename things at the R level, but the bindings should read the same constants the layouts declare.

Other bindings need the same fix. ActivityCommunityProfileBinding and ActivityCommunityCommentBinding use R.ViewIds, and ActivityCoureseNoteListBinding uses R.id_2. Shared names such as iv_community_mine, rl_back and tv_community_profile_title should then resolve to one constant each. I still need to search the project for other R.ViewIds or R.id_2 references before calling this done. A test should inflate the dub home layout and check that bind returns a binding with all fields non-null. It should also check that a layout missing a view produces the error naming the first missing id.